The appointment reset paths, and several list-handling spots around them, use an unclear helper reference, `ix.z_2.d`, as their empty-list value. A reader cannot tell from the name that it is meant to be an empty list. These spots should use the standard Kotlin empty list instead, so the reset code reads plainly. Both reset paths must still leave the same blank selection.

In this file, two places build a blank `AppointmentsModel` with `AppointmentMode.IN_CLINIC`. One is the reset path that also calls `onDismiss`. The other is the handler that does not call it. Both then hide the sheet. Each passes `ix.z_2.d` in three list-typed constructor slots, and the comment says the two blank models must match. The name `ix.z_2.d` is unclear, and a reader has to trust that it is an empty list. I want to pass `kotlin.collections.EmptyList.INSTANCE` instead, which names the intent directly.

I'm not adding a local constant or helper. The same unclear references appear across the codebase, in the list builder, date sections, doctor filter, tags component and upcoming appointments. So I am replacing them everywhere with their standard `kotlin.collections` equivalents, and that includes the sibling helpers like `ix.q_2.A0`. I have to change both constructor calls here in the same way, or the "same selection" promise breaks. A test should reset through each path and check that the selected appointment has empty lists in those three fields. It should also check that the two resets give equal models, and that only the first one invokes `onDismiss`.